The video call fragment's connection-error dialog no longer compiles. The button action class it imports from the old `actions` package has been replaced by `ActionDispatcher` in `app.actions`. The dialog should keep showing the same error title, body, accept button and palette colour when a call can't connect.

Right now `showConnectionError` builds a `DialogConfirmationDataSingleButton` using named arguments. The button listener is a `DialogAction(1, this)` imported from `actions`. That action type is now `ActionDispatcher` in `app.actions`, so I swap the import and construct `ActionDispatcher(1, this)` with the same id and the fragment as target. The fragment still implements `CallControllerListener`. Whether it also has to implement some callback interface that `ActionDispatcher` expects is something I still need to check.

I'm also switching the constructor call to positional arguments. That only works if the parameters are declared in the order title, description, button text, listener, background colour. I need to confirm this against `DialogConfirmationDataSingleButton`, because a mismatch between two `String`-typed parameters would compile and quietly swap the title and body. A test should check that the dialog shows the error title, the wait message body and the accept label in their right places, and that tapping the button delivers action id 1 back to this fragment.